Parameter null checks in PairActionHandler go through an opaque helper, k5.Intrinsics.e, which takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check the rest of the codebase is moving to. Readers have to decode it, and it is easy to misuse. The handler should use the same clearly named standard null-check as the other classes, with the same parameter names reported.

In the invoke dispatch of PairActionHandler, cases 1 and 2 cast the two arguments to String url and title. Case 3 casts them to a SerialDescriptor and an int index. Each case then null-checks through k5.Intrinsics.e, passing the label ("p0" or "p1") first and the object second. The helper's name says nothing about what it does, and the name-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. Other classes such as JsonLiteral, LazyDescriptor and MediaBridge are being switched to that standard call, so this handler should match. I'll import kotlin.jvm.internal.Intrinsics and rewrite each check with value first, keeping the "p0"/"p1" labels. Leaving the label strings unchanged keeps any message that mentions them the same.

The easy mistake is copying the old argument order into the new call. That would null-check the literal string instead of url, title or descriptor. I'll check every call site for this.

Case 3 only checks descriptor, not the boxed index, and I'll keep it that way. The rest of each case is untouched: onPageLoaded, the ToastCoroutine launch, and the K5.j_2 marker logic. I'll also confirm that k5.h_2 doesn't shadow the new Intrinsics name.

A test should pass null for each parameter and expect the null-parameter exception naming "p0" or "p1", and confirm that valid arguments still reach onPageLoaded.